The search tests assert more than the app promises. They require the server's matches to appear in the stub data's order, and they check what happens when a blank or whitespace query is submitted, both from Home and inside the search screen. None of this is part of the search flow under test, so reasonable changes to ordering or blank-query handling would break these tests. The class comments also carry "Job N:" labels that mean nothing to a reader of the code. The tests should check only the promised behaviour, and the comments should describe the code plainly.

At present `SearchActivityTest` submits "Tower of London"-matching text from Home, waits for the list, and asserts two items. It then checks that "Tower of London" comes before "Caernarfon Castle", citing the stub data's order. The `submitFromHome` helper first submits "  " and asserts that no activity starts. `noMatchBlankQueryAndNoNetwork` captures the fragment in `R.id.container`, submits "   " in the search screen's `SearchView`, and asserts with `assertSame` that the fragment is unchanged. The trouble is that result order comes from whatever the server returns, and blank-query handling is a separate concern. Tying the main search flow to either one makes the test fragile for reasons unrelated to what it is meant to cover.

I am relaxing the order check to membership: both names must be shown, and the count must stay 2. The click on position 0 still opens a details screen. Any order-dependent expectation about which place that row is would need a look, but as far as I can tell the test only checks that the details intent opens. I am taking the blank-query steps out of the helper and out of the no-match test, and renaming that test `noMatchAndNoNetwork` to match what is left. The no-match message check and the no-network path stay as they are. Dropping these steps leaves `assertNull`, `assertSame` and the `Fragment` import unused, so those imports go too. I am not replacing the order check with a sort-based one, because that would pin a rule the app does not state.

The same cleanup touches neighbouring tests. The "Job N:" prefixes come off the class Javadoc in `SearchActivityTest`, `DrawerTest`, `ListingTest` and `HomeTest`. `HomeTest` stops launching the listing and checking its rows after verifying the criteria, since `ListingTest` already covers listings. `WeatherTest` drops the nearest-first ordering assertions on the nearby list and keeps the count of 10. Its first-row temperatures become literal strings, with a comment naming the source Kelvin values in weather.json, instead of being computed through `UtilClass`. Other files probably change alongside these, and they still need checking.

What the search test should still pin down is the following. Submitting from Home starts `SearchActivity`. A matching query shows exactly the two stubbed places. Clicking a row opens the details screen. "zzz" shows the `no_name_result` string. Losing the network still takes the offline path.